The activity base class's lifecycle hooks and the config key accessor have been renamed across the project, so ConfirmActivity no longer builds. Its overrides still use the old names initView(Bundle), initEvent() and initData(), and it still reads the EOS private key through getPrivateKey(). The screen should follow the new hook names and the EOS-specific key accessor while behaving exactly as it does today.

ConfirmActivity overrides three BaseActivity hooks. The first takes a Bundle and sets the title bar and reads the "friend" and "coin" extras. The second, with no arguments, attaches the TextWatcher to mAccountEdit. The third creates EosPresenterImpl and toggles visibility by fromFriend. When fromFriend is true, mOwnerTv shows the public key derived from AppConfig's private key. BaseActivity now declares initData(Bundle), initView() and initListener(). ChooseAccountActivity is being updated the same way, with its bodies kept where they are and only the signatures renamed. Renaming the signatures here rather than moving bodies between hooks probably keeps the call order intact, assuming BaseActivity calls the new hooks in the same order as the old ones. That assumption still needs a look.

The key lookup becomes getEosPrivateKey(), which matches ChooseAccountActivity and the fragments. I should probably check that it returns the same key getPrivateKey() did, so the owner key shown in friend mode doesn't change. The other BaseActivity subclasses still need the same rename. A test should confirm that mOwnerTv in friend mode shows the public key for the EOS private key, and that the account field and its text watching still work.